A credit card token's expiration is kept only as a calendar date, so the time of day at which a token stops being valid is lost. Store and expose the full expiration date and time, so that callers can check validity precisely instead of to the day.

Right now `CreditCardToken` holds `expirationDate` as a `LocalDate`, mapped to the `EXPIRATION_DATE` column. Its getter and setter both use `LocalDate`. A token that expires partway through a day therefore looks valid, or invalid, for that whole day. Switching the field, the getter and the setter to `LocalDateTime` keeps the same property name and column mapping and only widens the precision. I prefer that to adding a separate time field, because one value is easier to compare against "now" and the project's DTOs already pass `LocalDateTime` around.

Every caller of `setExpirationDate` and `getExpirationDate` has to change. Anything that builds a `LocalDate` needs a time, probably `atStartOfDay` or end of day depending on intent. I still need to check that the `EXPIRATION_DATE` column type carries a time component and that the JPA provider maps `LocalDateTime` to it. A test should round-trip a value with a non-midnight time through persistence. It should also confirm that expiry comparisons change at the exact instant, not at the day boundary.